When the device's phone-number hint is in front of the login screen, the test driver still lets a test type into the mobile field behind it, which no person could do. Typing behind a screen that covers the app should fail, so tests cannot pass on impossible steps.

Today `AppDriver.type` only checks that the `EditText` is shown and has a nonzero width and height. A field under the device's phone-number picker still meets all three conditions: the activity is just behind the outside intent. So `type("edt_mobile", …)` succeeds while `driver.outside` holds `ACTION_PICK_PHONE_NUMBER`. Rather than add another condition inline, I'll have `type` use the shared `shown(field)` check. The other interactions probably rely on it, and it probably also refuses a view when something covers the app. I still need to confirm that it treats a pending `outside` intent that way and fails with an `AssertionError`.

In `StartPathTest`, right after the hint shows, I'll assert that typing into `edt_mobile` throws `AssertionError`. The following steps, `back()` and then the field having focus, must still hold once the hint is dismissed. Other tests that type into fields should be rechecked: anywhere that typed while something covered the screen will now fail.